BackgroundPanel, which shows the level background for the current UnlockManager level, is written against short, unclear type and method names (e_2, n, l, r0, h0, q0, F0, C0, L, B). That makes it hard to read, review or change safely. I want it expressed with the standard libGDX scene2d types and methods, matching the surrounding panels being moved the same way. Behaviour must stay exactly as it is: same image size, origin and vertical scaling, and the same rule for which level indexes are accepted.

Today BackgroundPanel extends a class named e_2 and holds its image in a public field typed e.d.a.z.a.k.e_2. setBackground rejects any index outside 1 to 12. For an accepted index it fetches the "BG_" region and wraps it as the image's drawable through F0(new l(r)). The build code sizes the image to 720 by 1280, sets its origin to (0, 0), and applies Config.ASPECT_RATIO through q0. It then sizes the panel from L() and B() and adds the image with C0. The meaning of each call can only be worked out from how it is used. I want named scene2d calls so the intent is readable.

My plan is a straight rename: Group for the panel, Image for the field, TextureRegion and TextureRegionDrawable for the region swap, and setSize, setOrigin, addActor, getWidth and getHeight for the rest. The risky spot is q0. LevelResultScreen uses a different call, n0, which maps to setScale. Here q0 corresponds to setScaleY, so only the vertical axis is stretched. I must not collapse both to setScale, or the width would change too.

The background field is public and its declared type changes, so callers that touch it probably need a look. LevelSelectPanel, LevelResultScreen and RankNameScreen are being migrated alongside this. A test should pin down the following:
- The image is 720 by 1280 with origin (0, 0), scaleY equal to ASPECT_RATIO and scaleX at 1.
- The panel size equals the image size, and the image is its child.
- setBackground with 0 or 13 leaves the drawable untouched, while 1 and 12 swap it.
- setTheme delegates to setBackground.